The publish dialog tests have grown two tests that cover overlapping ground: one checks that Publish asks first and that Save writes the project file, the other checks that a saved project shows its name and description when the folder is opened again. They set up the project in different ways and each has its own helper for finding the dialog's fields, one of which leans on positional indexes into an array. The two should become a single test that follows one project from saving to the next launch, with one simple way of locating the name field and the description.

There are two tests today. `publishAsksFirstAndSaveWritesTheProject` sets a data root, builds a project folder with two text files, marks the project with `Feature.DEMO_HQ_FLATTEN`, makes it the current project and opens a `PublishDialog`. It collects the buttons in order (validate, save, action, close), answers the publish question in several ways, and finally types "Survey" into the name field, clicks Save and checks that the project file contains `name=Survey` and `stage=DESIGN`. The second test, `aSavedProjectShowsWhatWasSavedWhenOpenedAgain`, writes a `programs=tools` line into a bare folder's project file, opens a dialog, sets the name and the description, clicks Save, builds a new dialog on a fresh `Project` for the same folder, and checks that the name, the description and the `programs=tools` line are still there.

These two cover one story. Saving writes the file, and the next launch reads it. Splitting them means the save path gets set up twice in two different ways. The second test also relies on a `parts` helper that returns a `JComponent[]` where index 0 is the name field, index 1 is the scroll pane and index 2 is the Save button. Those meanings live only in a doc comment, and the first test finds its name field with its own inline stream. I want one test that carries a realistic project, with the extra files, the feature flag and the current-project setting, through to a reopened dialog.

So I fold the second test's checks into the first one and rename it to say that the saved project is what the next launch reads. Before `new Project(folder)`, the folder's project file gets the `programs=tools` line. In the save step I also fill the description with "north wing", click Save, and still inside the same `invokeAndWait` build `dialog[1]` on a new `Project(folder)`, the way AppLauncher2 would. The file assertion gains `programs=tools`, which checks that Save keeps the line that was already there. Two `assertEquals` calls check the reopened dialog's name and description.

For finding fields I use a small generic `part(dialog, type)` that returns the first content-pane component of a class, and a `description(dialog)` that takes the `JTextArea` out of the first `JScrollPane`'s viewport. Matching by type is less brittle than indexes. It assumes that the first `JTextField` is the name and the first `JScrollPane` holds the description, and the doc comment on `part` says so. The buttons stay as the existing ordered array in the test, since Save is `buttons[1]` there. `JComponent` is no longer needed as an import.

Cleanup has to cover both dialogs. `dialog` becomes a two-element array. The `finally` block disposes each element that is not null, because the second dialog only exists if the test reaches the save step. `config.setCurrentProject(null)` stays as it is. Building the second dialog while the first is still open is fine here, because nothing depends on the first being disposed; the reopened dialog reads from disk.

What the merged test pins down is this: closing the question builds nothing, the existing answer paths still behave as before, Save writes the name and the stage while keeping earlier lines in the file, and a brand-new `Project` on the same folder gives a dialog that shows the saved name and description. One thing I should check when I run it is that the current-project setting and the data root do not change what the reopened project loads. They probably do not, since the second project is built straight from the folder.